The transaction history callback is moving from the old playlist owner to the wallet's transaction manager. The manager has no way to record that the server has no older transactions left. It also cannot index incoming transactions by id or track pending ones. Paging and in-place updates need all three to keep working.

WalletTransactionsCallback now holds a WalletTransactionManager as its owner. On a page response it calls owner.indexTransaction(tx) for each transaction. When the page comes back shorter than request.limit it sets owner.endReached, and on another path it sets endReached on its own. The manager already has byId, knownIds and pendingByKey, but it has no end-of-list flag and no helpers that write to those maps. I am adding a public endReached field plus two small final methods rather than letting the callback reach into the collections directly. That keeps the id rules in one place. The default branch, which used pendingIds and transactionsById on the old owner, probably maps onto markPending.

Both helpers skip a transaction whose id is null or empty, checked with TextUtils.isEmpty. Those transactions are never indexed or tracked; the callback looks up every transaction with findMatch before indexing it. Tests should pin down that a short page sets endReached and a full page leaves it alone. They should also check that empty-id transactions never enter byId, knownIds or pendingByKey.